The main screen's reboot cards have no test coverage for what happens when they are tapped. Nothing checks that each card shows its own warning text, that the confirm button reads correctly (power off uses different wording from the reboot options), that cancelling does nothing, or that confirming sends the right root command(s). Safe mode must send two commands in a set order. Nothing checks either that turning off the confirmation setting makes a tap act at once with no dialog. I want these behaviours pinned down so a mixed-up card or a lost command is caught.

The test class already builds the activity under Robolectric, runs AsyncTasks through a paused executor, and has a `finishTasks` helper that runs the executor and then idles the main looper. The existing tests cover startup, such as the cards and the settings item staying hidden without root. Nothing taps a card. So the most important path in the app has no checks: warning, then confirm, then root command. That covers both the per-card mapping and the confirmation preference.

I plan one test that walks the existing `CARDS` array against two parallel tables. The first is the expected warning string resource for each card. The second is the expected list of commands. I choose this over seven near-identical tests because the order of `CARDS` already matters to the class, and a single loop keeps the mapping easy to compare. The cost is that the tables must follow the order of `CARDS`: reboot, recovery, bootloader, download, hot reboot, safe mode, power off. For each card, the test taps the card's inner clickable layout and reads the latest dialog through `ShadowAlertDialog`. It compares the dialog message with the warning and the positive button text with the expected label. Power off expects `dialog_power_off_yes`; every other card expects `dialog_reboot_yes`.

Each card gets two passes. First the test presses the negative button, lets tasks finish, and asserts that the recorded su commands are empty. Then it taps again, presses the positive button, and asserts the exact command list. Safe mode is the interesting case: it must send the safemode setprop and then the zygote restart, in that order, so I compare whole lists and not just check membership. After each card I clear the recorded commands so the next card starts clean. I rely on `Shell.SU.commands` being the recording fake the other tests use. Whether it is reset between test methods still needs a look, probably in the setup.

`finishTasks` needs a change. A dialog button click in paused-looper mode probably reaches its listener through a message on the main looper. In that case the AsyncTask is not submitted to the executor until the looper is idled. Running the executor first would then find nothing to run, and the command assertions would fail. Idling the main looper before `executor.runAll()` fixes this. The idle that already follows the run stays in place to deliver results. For the existing startup tests the extra idle should make no difference.

The second test covers the confirmation preference. After startup it writes `false` under the `pref_key_confirmation` key into the default shared preferences. It then taps the download card and finishes tasks. It asserts that no dialog was ever shown and that exactly "reboot download" was sent. That proves the app reads the setting at tap time, not only at launch. It also relies on Robolectric resetting the latest-dialog record between tests, so the null check is meaningful.

A small helper builds the started activity with root and finishes its startup tasks. Another helper performs the tap. I only need to add imports for `AlertDialog`, the dialog shadow, `DialogInterface`, `PreferenceManager`, `assertNull`, and the list utilities. No app code should need to change. If a test fails, that points to a real mismatch in the app, not a gap in the test.